The cartoon-processing handler in PhaseCompact unpacks its arguments into locals named asInt, x, y and width. These names say nothing about what the values are, so the call to requestCartoonData is hard to read and easy to get wrong. The locals should be named for what they carry. Behaviour must not change.

The handler reads an S3ImageInfo from arguments[0] and then four more positional values. The first is a String converted to an int, the second stays a String, and the third and fourth are Ints. All of them go straight into ApiClient.instance.requestCartoonData, after the image key, etag, dimensions and clound_tag and before the trailing false. Their current names, asInt, x, y and width, look like geometry that was never there. In the request they line up with a template id, gender, ethnicity and a child flag, which I should confirm against the requestCartoonData parameter list. I'll rename them templateId, gender, ethnicity and childFlag.

This is only a rename. Every cast, the toInt() on the first value, the argument order and the false literal stay exactly as they are. I'm leaving the key/etag toString() behaviour and the existing comment about it alone. No other code changes with it. A test only needs to show the same values still reach requestCartoonData in the same order.